Copying an engine config through its builder leaves the copy sharing the same request interceptor list as the source, so changes to one leak into the other. Asking a config for its engine or action listener crashes when no listener was ever set, instead of reporting none.

The copy-to-builder code in EngineConfig already wraps webViewHandlers in a new HashMap and resourceIds in a new ArrayList. It hands requestInterceptors over by reference, though. Any interceptor added through the copied builder therefore mutates the original config's list, and the reverse also holds. I'll copy it into a new ArrayList the same way resourceIds is copied. That keeps the approach consistent. A full immutable wrapper is not an option, because the builder presumably still needs to append interceptors. One thing still needs a look: if requestInterceptors can be null at that point, the ArrayList constructor would throw.

getEngineListener and getActionListener call get() on engineListenerRef and actionListenerRef with no check. Those references are probably only created when a listener is supplied, so a config built without one throws a NullPointerException. I'll guard each ref and return null when it is absent, which matches what a cleared weak reference already returns. Tests should cover three things: a copied builder's interceptor list must not be the same instance as the source's, mutating one must leave the other unchanged, and both listener getters must return null on a config built without listeners.